The personal video card screen does not read as ordinary RxJava and probably does not build against the project as it stands. Its reactive chains call one-letter methods (`a`, `b`) on an unclear type `y`. It also looks up the current user through `UserManager.get()`, which likely no longer matches how the rest of the project reaches the user session. I want the screen expressed in the standard RxJava 2 vocabulary and the current session accessor. Its behaviour should not change: closing on the finish event, falling back to the current user, and hiding the loading GIF after half a second.

Today the activity reads `stuts` and `mUid` from the intent. When no uid is passed it falls back to `UserManager.get().getCurrentUid()`, and it does the same when asking the presenter for replace status and when deleting a video. Two reactive chains live here. The first listens on the RxBus for `FinishEvent`, bound to the lifecycle, and forwards it to `onFinishEvent`. The second, `hideLoadingDelayed`, emits a zero, waits 500 milliseconds, switches to the main thread and then calls `hideLoading`. Both chains are written as `.a(...)` and `.b(...)` calls on an unclear `y`. I can't tell which operator each call means without reading its arguments.

The need is to make the screen line up with the code around it. The presenter is moving to `compose(bindToLifecycle())` and `subscribe(...)` over `Single`s from `PersonalRepository`. Its view callbacks are being renamed to `showVideoInfo`, `onLoadFinished`, `onDeleteSuccess` and `onReplaceResult`, which are the names this activity's comments already use. The activity should speak the same language. For the user lookup, I would switch to `UserSession.getInstance().getCurrentUid()` rather than keep a second accessor alive. That keeps one way to reach the session across the module, but I still need to confirm `UserSession` exposes `getCurrentUid` with the same meaning.

I translate each call by its arguments, not by its letter. `y.a(Integer)` becomes `Single.just`. `b(500, MILLISECONDS)` becomes `delay`. The scheduler-taking `b` and `a` become `subscribeOn` and `observeOn` in the order they appear. The `Consumer` passed to `a` becomes `doOnSuccess`, and the final bare `b()` becomes `subscribe()`. I could restructure this into `subscribe(consumer)` or a `Handler.postDelayed`. That would change the shape of the code while I only want the names cleared up, so I keep the chain as it is. On the bus subscription, `.a(bindToLifecycle())` is `compose` and the consumer-taking `.a` is `subscribe`.

A few edge cases need care. Both schedulers in the delayed hide are the main thread, so the order of `subscribeOn`/`observeOn` has no visible effect, but I keep it. The uid fallback still triggers only when `mUid` is exactly 0. The `status == 1` branch must keep routing through `loadStatus`, so that `onReplaceResult` only opens the options on a false result. Delete must still go through `loadRelation` so that `onDeleteSuccess` reports the position and closes. Beyond this file, `PersonalView` probably needs its method names checked against the presenter's new calls. The imports also swap `UserManager` for `UserSession` and `y` for `Single`.

A test should pin down the following. A missing uid resolves to the session's current uid. A posted `FinishEvent` reaches `onFinishEvent` while the activity is alive. `hideLoading` runs once, on the main thread, after the 500 ms delay. `loadStatus` and `loadRelation` receive the session uid.